The game activity's accessor for the object that plays the numbered sound and pattern cues (chip moves, level-up, rewards) is named for haptics. The name no longer fits what the object is. Every caller should reach it through one accessor whose name matches that role, so readers aren't misled.

In this class, the level-up animator calls activity.getHaptics().playSound(...) in three places: 67 when an animation ends, guarded by activity being non-null and not finishing, and 88 in two places after overlayLayout.bringToFront() and animateChipsScatter. The same accessor is used across the table code. HandView, SeatController, BetView and RewardAnimation call playSound on it, and RewardAnimation also calls cancel. GameTableController calls getDuration(58) to size fadeOutDeal. RewardDialog calls playAnimation(105). FreeChipsController stores it in its events field. The accessor on the activity is probably being renamed, so every call site has to switch in the same step or the build breaks.

I'm renaming at each call site rather than keeping getHaptics as a forwarding alias. Two names for one object would keep the confusion alive. The cue IDs, the guards (the isFinishing check, the duration > 0 checks) and the call order stay exactly as they are. Comments that still say "haptic" or "vibration" need a look. A test should confirm the build compiles, that each animation still fires the same ID at the same point, and that the deal fade still lasts as long as cue 58.